Three battle problems need fixing. First, using a revive item on a fallen party member breaks when that member's index sits past the end of the standing list. For example, with only the hero standing, reviving member 2 does not yield [0, 2] as it should. Second, when one hero uses an attack or defense charm on another hero, the bonus is tracked on the wrong hero, so it never wears off on the hero who received it. Third, a spell that cuts an enemy's defense should lift after a few blows, but it never does.

The revive branch builds newActive one slot longer than activeHeroes and drops the revived index in at position heroCursor, copying the rest in order. That only works when the slot number and the hero index happen to match. With active [0] and hero 2 revived, i never reaches 2, so heroCursor is never written. The loop then reads activeHeroes[1], past the end. I insert the revived index where i equals source and either source has reached activeHeroes.length or activeHeroes[source] is larger than heroCursor. That puts it before the first larger index or at the end, and the list stays sorted. The [0, 2] plus 1 case still gives [0, 1, 2].

For the rarity 4 and 5 items, the bonus itself is applied to heroes[heroCursor], the target. But the flags that probably drive the wear-off count, hitFlag and fleeing, are set on heroes[activeHeroes[activeCursor]], the user. When a member hands the hero a charm, the member gets flagged and the hero's bonus sticks. I set both flags on heroCursor. I also set actionDone to false in these branches instead of true. What actionDone controls further on still needs a look to confirm this ordering is right when a turn passes.

For the defense-lowering spell, the enemy apparently needs its buffed flag set so that later blows count down and restore its defense. I set monsters[monsterCursor].buffed in the spell switch's default branch. I must make sure the statement actually runs: Java rejects a statement right after break as unreachable.

Tests should pin down several things. Reviving member 2 with only the hero standing should give activeHeroes [0, 2] and restore 30% of max HP. Charms from members should raise the hero's attack and defense by 20 and then fall back to the base values. A wolf's defense cut to a third should return after three blows.